The referral-person chip in this shared Compose screen no longer builds: UrlImage now takes its url, scale and aspect ratio under shorter constructor parameter names, and the network scope wrapper has moved to a new package. Update this screen so it compiles and renders the avatar as before.

Right now this file imports NetworkScopeWrapper from app.compose2. It builds the referring person's avatar as a UrlImage using the named arguments imageUrl, imageScale and aspectRatio. UrlImage's constructor now takes url, scale and ratio. It still exposes imageUrl, scaleType and aspectRatio as properties, so readers elsewhere keep working, but named construction breaks. Other call sites such as the bottom tabs row and the temporary avatar are moving to the new names too. I'll rename the three arguments here and keep FIT, SQUARE and the empty content description, so the image looks the same.

For the scope, I'll import MNNetworkScope under the alias NetworkScopeWrapper rather than renaming every use in the file. That keeps the change to one line. The alias only holds if MNNetworkScope has a compatible API, which I still need to check. A test should confirm the chip's UrlImage gets the person's avatarUrl with FIT and SQUARE. The existing NullPointerException when the person has no referring user is outside this change.